In the scan history screen, the select-all toggle stays highlighted after every item has been checked and the user then unchecks one or more items. It should go back to unselected whenever not every item is checked, so it always matches the real selection.

Right now `updateCheckAllState` reads `getCheckedCount()`. Its first branch, probably the case where nothing is checked, clears `binding.rightImage.isSelected`. Otherwise it sets the flag to true when `scanItems` is non-null and the checked count equals its size. Nothing in that second path ever sets the flag back to false. So once everything is checked and the user unchecks a single item, the toggle stays on until the count drops all the way to the branch that clears it. The doc comment promises the same gap: "off when none are".

The smallest fix is to assign the boolean directly in that path. The flag becomes `items != null && checkedCount == items.size`, so a partial selection or a null list turns it off. I leave the first branch alone and correct the doc comment to say "off otherwise". A test should check all items, uncheck one, and confirm the toggle is deselected. It should also confirm the toggle is selected again when that item is re-checked.